In the saldo "Endless" row sections, two switches on the root form are now read from the wrong places. The CurrRow value (and where a locked CurrRow edit is written back) follows a neighbouring root value instead of its real switch. The connection lookup that fills the row list (GetAccountsConnection, GetIntervallsConnection, and so on) is gated on the wrong root flag. Rows can show or store the wrong figure, and loads fire or stay idle at the wrong time. Every Endless section should again read the two switches it was built to follow.

In this section, attr[123] (CurrRow) is an ExprIf. When the root value at AttrRefWithIndex(0, 42, 7, 1) holds, it shows attr[125]; otherwise it shows attr[124]. Its restriction runs while IsEvalOn(1) holds and attr[123] is locked. It uses the same test to copy the locked value into attr[125] or attr[124], and only then assigns 0 to attr[123]. The load restriction on attr[146] needs attr[141] to be set and AttrRefWithIndex(0, 41, 7, 1) to hold. It clears attr[141], then uses mode attr[140] to pick the connection call, with the result going to attr[149].

The two switches these sections depend on now sit one slot higher in the root's indexed attributes. The CurrRow switch is at 43 rather than 42, and the load gate is at 42 rather than 41. The section logic is fine; only the addresses are stale. Index 42 is the awkward part. It stays in use, but with a different meaning: after the fix it is the load gate, no longer the CurrRow switch. A bad reference therefore still points at a real, live value and never fails loudly, which is probably why the symptoms look like odd behaviour and not an error.

I could make these references resolve by name at runtime, but every other cross-form reference in these classes uses a fixed AttrRefWithIndex. Changing the lookup mechanism for two switches would make them inconsistent with the rest. I keep the index form and correct the numbers. The first argument 0 and the third argument 7 stay as they are, along with the trailing ValueInt.valueInt1. The restriction bodies stay the same too: the write-back still runs before the reset to 0, and the load still clears attr[141] before the lookup.

The renumbering itself has a trap. If I move every 42 to 43 first and then every 41 to 42, the result is correct. Doing it in the other order would turn the load gate into 43, merging the two switches. Within this file I also have to keep the CurrRow expression and its restriction in step. Both use the same test, and if only one moved, the displayed value and the written-back value would come from different sources.

The same pattern appears in the other Endless classes for the saldo forms. Each has a CurrRow-style attribute tested on the 42 switch and a load restriction gated on 41. Each one needs the same shift, and where a comment names the index, the comment must change with the code or it will mislead the next reader. There may be further sections I have not opened yet. I need to look for any remaining AttrRefWithIndex(0, 42, 7 …) or (0, 41, 7 …) whose meaning is the old one, and for anything else that indexes into that root range.

A test should set the root switch at the new CurrRow position and check that attr[123] shows attr[125]. It should then lock attr[123] with IsEvalOn(1) true and check that the user's value lands in attr[125], not 0, and that attr[123] then becomes 0. With the switch off, the value should go to attr[124]. For loading, the test should raise attr[141] with the gate at its new position set and expect exactly one lookup into attr[149] for each of modes 0, 1 and 2. With only the neighbouring slot set, it should expect no lookup at all.